In the "my service collection" activity, the field that holds the list adapter has exactly the same name as its class, AdapterService. Every call like AdapterService.getItem(...) or AdapterService.getList() looks like a static call on the class. It takes a careful read to tell the instance field from the type, and the declaration line repeats the same word twice. I'd like the field renamed to follow normal Java lower-camel-case naming, with no change in behavior, so the paging, delete and item-click code reads clearly and is less error-prone to edit.

Right now the activity declares a private field of type AdapterService that is also named AdapterService. It is created in the setup code with an empty ArrayList and the activity as listener. The setup code then calls setDeleteIconHide(false) and hands the field to mlv_service_content. After that it is read in the item-click listener, in the load-more check, in deleteItem, in the delete result handler and in the page-loading result handler. Java resolves the bare name to the field in every one of those places, because a field name shadows a type name in expression context. So the code compiles and behaves correctly. The trouble is only for the reader.

That ambiguity is the real cause. The delete handler calls AdapterService.getList().remove(deletePosition), and the load-more check is AdapterService.getCount()<totalCount. Both read as if they touch static state on the class. Anyone adding a real static member to AdapterService, or trying to construct a second adapter inside this class, would run into confusing shadowing. Naming the field adapterService removes the collision and matches the lower-camel style the other fields already use, such as deletePosition, serviceUuid and totalCount.

I'm choosing a plain rename over alternatives like mAdapter or a more descriptive name. adapterService keeps the link to the type obvious and follows the nearby field naming most closely. The line "adapterService = new AdapterService(...)" then reads naturally, with the constructor call clearly on the class and the assignment clearly to the field.

What has to change is every reference inside this class. That covers the declaration, the construction and configuration in the setup method, and the two getItem(position-1) calls in the click listener. It also covers the getCount check in the load-more path, the getItem(position) call in deleteItem, and the remove, notify and empty-check block after a successful delete. The last group is the clear, addList, notify and empty-check block in the page result. Any reference I miss would still compile against the class name only if it matched a static method, so a miss most likely fails to compile rather than silently misbehaving. The field is private, so no other file can refer to it. Probably nothing outside needs touching, but a quick search of the project for the old field name is cheap.

The edge cases are the existing logic, and it must stay exactly as it is. The click handler still subtracts one from the list position. deleteItem still uses the raw position. The load-more condition still requires both the adapter count to be below totalCount and pageNo below totalPageCount. Page 1 still clears the list before appending. The empty check still switches ll_no_content and ll_content. I'm changing none of these comparisons. The delete-by-stored-position assumption stays as it is, and it is outside the scope of a rename.

For testing there is no behavior change to pin down beyond what should already hold. The class has to compile. Tapping a row has to open the detail screen with the right serviceUuid and phoneNumber. Scrolling loads further pages until the totals are reached. Deleting an item removes it from the list and shows the empty state when the last one goes. A quick manual run through load, paginate, open and delete confirms the rename touched every use.